Several footer subclasses of XListViewFooter keep their own copies of the content, progress, hint and divider views, plus state and context, under differing names (hintView, hintText, dividerView, state). Code in the base class and code in the subclasses can therefore drift apart. Footers should share one set of base-class fields so every footer reports and updates consistently.

The base footer already holds mContentView, mProgressBar, mHintView and mState. Subclasses such as FansRecordXListFooter, AudioQuizXlistFooter and FansclubFeedXListFooter write to their own fields instead. One example is this.state = state, which probably leaves the base mState stale for any base logic that reads it. The base has no divider or "no more data" slot at all, so there is nothing shared for subclasses to use. I will add protected fields for the divider and the no-more-data view to the base. I will also cache the normal and fail text colours there, looked up once in initView. Then the subclasses can move over to the m-prefixed names and drop their duplicates.

The base initView looks up R.id.xlistview_footer_nonedata, and that can be null where a layout lacks it, so anything that uses it must check for null. The base does not assign the divider field. Each subclass that touches it, as FansRecordXListFooter and AudioQuizXlistFooter do in setState, must set it in its own initView, or it will throw. The remaining subclasses still need the same renaming. A test should drive each footer through states 3, 4 and 5 (and 6 where one exists). It should check view visibility and hint colour, and confirm that the base state field matches the last value passed to setState.